When a user looks up a tag by name, the app reports whichever tag the service returns first. The service search matches parts of names, so typing a short name can report a different, longer tag. Only a tag whose name matches the typed one, ignoring case, should count as found.

Right now the success callback in Api checks tagsDto.getCount(). If it is zero, it calls tagNotFound. Otherwise it takes getTags().get(0) and reports its id and name through tagFound. The lookup matches parts of names, so the first result is often not the tag the user typed. The code then reports the wrong tag with confidence. Taking the first result is simply the wrong rule. I will walk the returned list and report the first tag whose getName() equals the typed tag under equalsIgnoreCase, then return. If no tag matches, or the count is zero, the callback falls through to a single tagNotFound call.

The callback refers to tag, so that value has to be reachable from the callback. It is probably already a final parameter of the lookup method, but I need to check. A null name on a returned tag would throw, which is worth a look. Tests should cover several cases. A partial match alone must give tagNotFound. A case-different exact match must be found even when it is not first in the list. A zero count must still give tagNotFound. In every case, exactly one listener method must be called.